The analytics logger, like many classes across the app, reaches its dependencies through a home-grown service-locator interface. Resolving anything means casting the container's registry to a concrete registry type and calling resolve on its root, and the names differ from module to module. We want these classes to take part in the app's Koin dependency injection directly, so that lookups use one standard, type-checked path and not per-module casts.

Right now AnalyticsLogger implements AdContextProvider and overrides container() to return SAofM_2.CDXlO(). The lazyFirebase lazy casts container().registry to ServiceRegistry and calls root.resolve for LogSink. The Firebase path in the middle of the file does the same cast on SAofM_2.CDXlO().registry to get a Context. Each of these calls depends on a downcast that nothing checks when the code compiles. Other classes use other aliases for the same idea, such as AdSessionHolder, ScopeRegistry and getSession(). The object SAofM_2.CDXlO() returns is what I plan to type as Koin, so I make AnalyticsLogger a KoinComponent, override getKoin() to return it, and go through scopeRegistry.rootScope.get<T>(...) with the same class, null qualifier and null parameters as before. The explicit `as` casts on the results stay.

I could keep AdContextProvider and only swap its return type. But the neighbouring classes (NetworkUtil, ForecastLoader2, CurrentWeatherLoader, ConsentController, CacheConfig, LoggerHolder) and ServiceProvider's constructor parameter all move to KoinComponent together. A single interface is the simpler end state. LogSink still resolves lazily and under synchronisation. What a test should check is that trackScreen still resolves a Context for FirebaseAnalytics and that lazyFirebase yields the registered LogSink from the root scope. The other implementers that still need converting probably need a look.